The folder view of the local music list has three problems. Long-pressing a row expands or collapses its options, but the press is not marked as handled, so other handlers may still act on it. The song details dialog shows durations like "3:5" instead of "3:05". Songs are sometimes grouped under the wrong folder, or grouping breaks, when a folder's name also appears earlier in the path or contains regular-expression characters. Long presses should act once, times should read naturally, and every song should land in its real parent folder.

Right now the long-click listener on each folder row toggles the second-level list with expandGroup or collapseGroup, then returns false. That leaves the event unconsumed, so whatever else the view would do on that press probably still runs after the toggle. The row has already done its work, so the listener should return true. The singer, album, search, favorite and plain local adapters have the same listener and the same fix, so the lists all behave alike.

The details dialog builds the time as minutes, a colon, and the raw remainder of seconds, so 185000 ms comes out as "3:5". I keep the minutes as they are and format only the seconds with "%02d". That gives "3:05", and values of ten or more are unchanged. The other adapters have the same expression, so I change it the same way there to keep the dialogs consistent.

The folder key is the harder bug. The code takes penultStr as the second-to-last path segment. It then calls folder.split(penultStr)[0] and appends the name. Because split treats its argument as a regular expression, a folder name with characters like "(" or "+" can throw or match the wrong text. A name that also appears earlier in the path, as in "/sdcard/MusicBox/Music/a.mp3", cuts at the first match and gives "/sdcard/Music". Searching for the last "/"+penultStr+"/" with lastIndexOf is literal and finds the real parent, because the name sits right before the file name. Tests should check 185000 giving "3:05" and 125000 giving "2:05". They should also cover the repeated-name path, a name with regex characters, and that songs from the same folder still group in input order.